CouponActivity reaches its event bus, status-bar tinting and color lookup through cryptic short names like l5.c_2, m_2, h3.a_2 and p.c_2. Nobody can tell what they do without digging. These should be replaced by the real library APIs they correspond to, as other screens are getting the same cleanup, so the code is readable and maintainable.

Right now CouponActivity registers with `l5.c_2.c().p(this)` in onCreate and unregisters with `.r(this)` in onDestroy. It marks onMessageEvent(CouponChangedEvent) with `@m_2(threadMode = ThreadMode.MAIN)` and tints the status bar with `h3.a_2.b(this, p.c_2.b(this, R.color.bg_main), 0)`. ThreadMode is already imported from org.greenrobot.eventbus, so these calls line up with EventBus.getDefault().register and unregister and with the Subscribe annotation. The tint call lines up with StatusBarUtil.setColor fed by ContextCompat.getColor. I'll map them one-to-one and keep the register-in-onCreate, unregister-in-onDestroy pairing and the MAIN thread delivery unchanged.

I'll import Subscribe in place of m_2 but fully qualify EventBus, StatusBarUtil and ContextCompat inline. That matches the BookOrderActivity and SubscribeActivity edits and keeps the import changes small. The obscure `W3.c_2` adapter is not part of this mapping, so I leave it alone. The same mapping applies to BookOrderActivity, SubscribeActivity and HomeFragment. A check should confirm that a posted CouponChangedEvent still triggers reload() on the main thread, and that the activity is unregistered after onDestroy.